The content provider exposes its two table Uris as fields named just c and d, so every caller has to remember which one is the saved tracks and which is the opened-video history. Give them names that say which table each one addresses.

Right now MyProvider declares two public static Uris, c for the tracks table and d for the history table, both built from the authority plus a last path segment that names the table. The class comment has to spell out the mapping in parentheses, and so does the doc comment on TrackStore.saveTrack. That is a sign the names carry no meaning: in SetupService, the trim query and delete on d, or the query on c that refills MyApp's list, read as if they could easily be swapped.

I'll rename them TRACKS_URI and HISTORY_URI, in the usual constant style, and leave the Uri values untouched so the provider's routing by last segment behaves the same. Every reference has to follow: TrackStore's two inserts, SetupService's query, count and delete, and the assertions in OpenVideoTest and SetupServiceTest. The comments that decode c and d get rewritten too, though the note in OpenVideoTest still says "c and d" and probably needs a look. No behaviour changes, so the existing tests passing after the rename is the check.